The browse UI tests have no coverage for two flows. One is opening a live channel's "Guia" to see its short EPG. The other is choosing between "Continuar de" and "Do início" when a movie has a saved position. Regressions in either would go unnoticed, so both need tests.

BrowseTest already drives the TV UI with rule.click, rule.waitText and rule.clickPoster. It covers navigation such as series detail playing an episode with its season as the queue. Nothing in it checks the channel guide or movie resume. I'm adding two tests. The first goes to "TV ao vivo", then "Notícias (6)", then "Guia", and waits for "Jornal da". That should be a partial programme title from the fixture EPG, which I should confirm. The second seeds the resume point with Progress.save(ctx, "vod:1001", 90_000, 6_720_000), then opens the first poster under "Filmes" → "Ação (2)".

The resume test has to check both choices from the same detail screen. After "Continuar de", PlayQueue.current()!!.fromStart should be false. After "Do início", it should be true. Checking the queue flag is more robust than inspecting player position under Robolectric. I rely on startedPlayer() between steps and assume that coming back from the player lands on the detail screen again. That needs a check, and so does whether item 1001 is poster 0 in that category.